RealmLifecycleObserver implements an interface and takes lifecycle-owner parameters whose names (d_2, o_2 from c.r) say nothing about what they are. That makes the class hard to read and maintain. It should refer to the AndroidX lifecycle types by their real names, and its behaviour should stay exactly as it is.

Today the class implements c.r.d_2, and its two callbacks, b and g, take a c.r.o_2. Judging by how they are used, these are the lifecycle observer and owner types. So I swap the imports for androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner and change the supertype and both parameter types to match. Related files are getting the same kind of import cleanup, such as the pop-up observer moving to LifecycleOwner and the Rx types. I leave the overridden method names b and g as they are. Renaming them to onStart/onStop-style names would break the overrides unless the interface really declares those names, and that still needs a look.

The bodies stay untouched. b still swallows a failure through runCatching and keeps the old realm reference. g still passes a possibly null realm to releaseRealm and then clears the field. A test only needs to confirm that the class compiles against the interface and that b followed by g acquires and then releases the realm.